SwitchedFlow can only be collected from an ordinary suspend context. Some callers instead enter it with an untyped collector and a raw continuation, and later come back into the same entry with no collector once the work has finished. SwitchedFlow needs to handle both kinds of entry. A fresh entry must start collection, and a resumed one must pass its result on.

Today SwitchedFlow only has the suspend collect, which wraps the collector in PreferencesFlowMapper with mapperKind and collects source. Callers that hold just an Any? collector and a Continuation<Any?> cannot reach it. They also re-enter with a null collector after the inner call completes, and nothing handles that. I plan a non-suspend entry taking (collector, continuation). With a collector, I build a suspend lambda that calls collect and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a COROUTINE_SUSPENDED marker or the completed Unit goes straight back to the caller. I'm not using runBlocking, because it would block the thread and ignore the caller's continuation. resumeSuspend simply delegates to the same entry.

With a null collector, I take the result from the continuation if it is a SyncContinuation or a ResumableSuspendState, pass it to gg1.r, and return Unit. Both types probably need a readable result, which still needs a look. Any other continuation passes Unit. Tests should check that a fresh entry delivers mapped values and that a null-collector entry forwards the stored result to gg1.r.